The DI provider classes in the payments SDK's `di` package are built on a homegrown injection layer. That layer uses `InstanceFactory`, `InstanceProvider` and `ProvisionChecks`. It does not interoperate with the standard Dagger/javax.inject runtime the rest of the build expects. Move these providers, including the one that supplies ApiEndpoints from a ConfigSource, onto the standard Dagger factory contract. Their behaviour must not change.

Right now `HttpEndpointsProvider` implements the in-house `InstanceFactory` and holds its ConfigSource dependency as an `InstanceProvider`. That type also appears in its constructor and its static `create` method. `provideApiEndpoints` passes the result of `HttpModule.endpoints(configSource)` through `ProvisionChecks.checkProvided`, which the doc comment says returns the value it was given. The sibling providers have the same shape: the secure storage, payment options, metrics reporter, payment processor and error formatter providers. The goal is to replace the custom types with Dagger's runtime.

I plan a one-for-one substitution rather than a wrapper or adapter around the old types. `InstanceFactory` becomes `dagger.internal.Factory`, `InstanceProvider` becomes `javax.inject.Provider`, and `checkProvided` becomes `Preconditions.checkNotNullFromProvides`. Because the mapping is direct, an adapter would only keep the custom layer alive. Constructor and `create` signatures keep their order and only the parameter types change, so callers that pass providers probably still need updating wherever they build these with the old types.

Some classes take a narrower type than they store. ErrorFormatterProvider takes an `InstanceFactory`, and SecureStorageProvider takes a `PreferencesFactory`; I keep those as they are. One difference needs checking: `checkProvided` is documented as returning its argument, but `checkNotNullFromProvides` probably also rejects null. A test should confirm that `provideApiEndpoints` still returns the module's endpoints unchanged.